The delivery-and-returns repository builds its Rx chains with short, unclear method names on Single and Maybe (m, k, j, i, x, t) instead of the standard RxJava operators. That makes the refresh and the cache, local and assets fallback hard to follow, and probably won't build against the public library API. The chains should read with the usual operator names and keep exactly the same behaviour. The same kind of cleanup is under way in the other repositories.

Today `refresh` asks the remote source for delivery and returns, passing the stored last-modified value. It keeps a response only if it has a delivery, a returns block and a non-empty returns entry list, and otherwise turns it into an error "Received empty D&R". On success it saves to local, then to cache, and only then calls `sessionStore.setLastModified`, so a failing save keeps the old timestamp. The read path tries `cacheDataSource`, then `localDataSource`, then `assetsDataSource`, all with a null timestamp. Only the local-or-assets branch writes back to the cache, and the result is mapped through `deliveryMapper`. The logic is fine. The names are the problem: none of them say what they do.

I map each call to its real operator: m to `filter`, k to `switchIfEmpty` with `Single.error`, j to `doOnSuccess`, i to `doOnError`, x to `onErrorResumeNext` with a Single argument, and t to `map`. I take care with types. `filter` yields a Maybe, and `switchIfEmpty` given a Single has to bring the chain back to a Single. `onErrorResumeNext` needs the Single overload, not the function overload. The nesting decides which branch gets `doOnSuccess(cacheDataSource::saveDeliveryAndReturns)`, so I keep it attached to the inner local/assets chain. The trailing `.r()` is left as it is and still needs a look. `doOnError` only observes an error, so the "ignore any error" comment depends on what that call does.

The other repositories get the same renames. A test should pin down four things. An empty response errors and leaves lastModified unchanged. A valid one is saved in the documented order. A cache miss falls through to local and then assets and fills the cache. A cache hit is not written back.